When a user has the search page open and leaves the app (it goes to the background), the soft keyboard pops up even though nobody asked for it. Leaving the app from the search page should raise no keyboard. The stray keyboard is confusing and gets in the way. The search test should also cover this, so the behaviour stays fixed.

As I understand it, the search page forces the soft input visible on the pause path, or on something tied to the activity losing focus. That is why the keyboard shows up when the activity pauses. The fix is probably in the search page's lifecycle handling, which still needs a look. Whatever it does on pause should hide the keyboard or leave it alone, and never request it. The keyboard should only come up on the page's own input, when the user is actually there. I would rather remove the unwanted show call than add an extra hide after it. A show followed by a hide would still flicker, and it would fight the system.

In the existing search test, after the results list is checked, I drive the main activity through pause using Robolectric's instrumentation. Then I get the InputMethodManager from the activity and assert through its shadow that soft input is not visible. After that I resume the activity, so the rest of the test, which taps the first result, runs as before. The edge case to pin down is the background transition itself, since that is what users hit.